In the crediting popup, calling dismiss() a second time while the slide-out animation is still running starts another animation. That leads to a duplicate removeView and a second onSelect(0,"") callback. Repeated dismiss calls during the exit should be ignored, so the popup tears down and notifies its caller exactly once.

Right now dismiss() returns early only when isShowing is false. The comment explains that isShowing is cleared only in onAnimationEnd, so it stays true for the whole one-second slide-out. Any dismiss during that window, from a double tap, a back press plus an outside touch, or the caller dismissing again, passes the guard. Each such call creates a new ValueAnimator, and each animator's end listener calls rootView.removeView(popupView) and fires callBackParamsOperate.onSelect(0,""). The caller therefore hears about the close more than once.

I'll add a private dismissing flag. It is set when the exit animation starts, and dismiss() also bails when it is set. I don't want to clear isShowing early, because the comment relies on it staying true while the content is still visible. The flag is reset in onAnimationEnd next to isShowing, so a later show() then dismiss() works normally. A test should call dismiss() twice in quick succession and assert that onSelect fires once, then show and dismiss again to confirm the flag resets.